The blazing armor clears fire resistance in two places, the early branch for a player carrying a blazing stack who is no longer wearing any piece and the branch where the armor's fire-resistance condition does not hold, and each repeats the same check. The rule should live in one place, so both paths always strip only the armor's own endless effect and leave a potion's fire resistance alone.

At present both paths ask whether the player has fire resistance with m_21023_, fetch it again with m_21124_, and remove it with m_21195_ only when m_267577_ holds, which probably means the effect has an endless duration. That matches what the armor grants: it applies the effect with a duration of -1 and hides the particles and icon. The two copies are identical today, but they are spread across the method, and a change to one could easily miss the other. Then the armor would strip a potion's timed effect on one path and not the other. The check also looks up the same effect twice.

I am moving the rule into one private helper in the class that fetches the effect once, checks it for null, and removes it only when it is endless. Both call sites then reduce to a single call. In the early-return branch the condition becomes just !stillWearingAny, and the final else calls the helper on its own. I will adjust the comment there, since the "only the armor's own endless effect" part now belongs with the helper. Behavior should not change. A test should check three things. An endless fire resistance is removed when the armor is taken off, on both paths. A timed potion effect survives. A player with no effect at all passes through without error.